The buffet screen test finds the add control next to "番茄炒蛋" and clicks it without checking what it shows. If that control lost its "＋" label, the test would still pass. The test should assert that the visible label is "＋" before adding the dish.

Right now the test walks up the view tree from the "番茄炒蛋" text until it reaches a parent that contains R.id.tvAdd, then calls performClick on that view. The click ignores what performClick returns, so it does not prove a listener is attached, and nothing checks the text on the control. Across these screen tests I'm tightening things so each checks what the user actually sees: the activate button text, the switch label, the title colour. Here that means the "＋" glyph. Note it is the full-width plus, not ASCII "+".

StartTests.withText already asserts a view's text and returns the view, so I wrap the lookup in it and keep the click chained on the result. That leaves the parent walk and the cart assertions unchanged. The test then fails if the add control is missing its label or shows different text, and it still checks that the cart sheet opens and lists the dish.